The splash screen checks the "app_maintenance" remote config flag straight after fetching. It reads values that are not yet activated, so a newly set maintenance flag is ignored on that launch. The maintenance screen should appear on the first launch after the flag changes.

Right now SplashScreen calls fetch(0L) and, in the completion listener, fires fetchAndActivate() without waiting on it. It then reads getBoolean("app_maintenance") at once. A fetch alone only stores values and does not make them active. The un-awaited fetchAndActivate has almost certainly not finished when getBoolean runs, so the read sees the defaults or whatever was activated on an earlier run. That is why the flag is a launch late.

I'll chain activate() onto the fetch with onSuccessTask, so the listener only runs once the fetched values are active. I could have awaited fetchAndActivate inside the listener instead, but that nests a second fetch for no gain. The leftover fetchAndActivate call is now redundant. I'll leave it for now and fix the comment so it says the values were activated by the chain. If the fetch fails, activate is skipped, and the listener sees task.isSuccessful() as false, the same as before. Whatever the listener does in that case still needs a look. A test should set the flag remotely and check that the very next launch opens Maintenance.